The lazily created Room database in MyDatabase can be built more than once when several threads ask for it at the same moment. Each caller must get one shared PintoDatabase instance, because duplicate instances over the same "pinto-db" file waste resources and can behave inconsistently.

Right now the getter reads mDatabase into a local variable and, if it is null, enters synchronized(this). Inside the block it always calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build() and assigns the result to mDatabase. Two threads can both see null before either takes the lock. Each then builds its own PintoDatabase in turn, and the second overwrites the first. The lock only serializes the builds. It does not prevent them.

I'll use proper double-checked locking. Inside the synchronized block I'll re-read mDatabase and build only if it is still null. I'll also mark mDatabase @Volatile so the write by one thread is reliably visible to the unsynchronized first read in another, and no thread sees a stale null. A plain synchronized getter would also work, but it would lock on every call, and the existing fast-path check already points to this pattern. The separate INSTANCE field is left alone. A test should call the getter from many threads at once and assert that every caller gets the same instance.